The HTTP client methods take parameters named listener1 and url1. The "1" suffix exists only so the listener parameter can be told apart from the listener field. That makes the signatures and doc comments awkward to read. Callers and readers should see plain names, listener and url, with the same behaviour as today.

In touShu, the parameter is called listener1 and its value is copied into the listener field with a bare assignment. The posting URL is url1. The suffixes carry no meaning. They only avoid a name clash with the field, and the same pattern repeats across the sibling clients: department, delete-order, regist and pingLun. Renaming the parameters to listener and url is clearer. The field assignment then has to become this.listener = listener, otherwise the parameter would assign to itself and the field would stay null. The client.post call switches to url.

No caller changes, because Java parameter names are not part of the call site. The doc comments that mention url1 or listener1 should be updated in the sibling classes too, as happens in the department and delete-order comments. A test would check that the listener passed to touShu is the one invoked on success and on failure. That proves the field is really set.